The PersonPresenter has a local suggest-loader variable with a misspelled name, intitutionSuggetLoader. Related presenters have similar typos. The names should be spelled correctly, so the code reads clearly and searches for "institution" or "suggest" find them.

In PersonPresenter the supplier institution suggest field is wired up through a local CrudSuggestLoader named intitutionSuggetLoader. The code adds a loading-failure handler to it, and that handler sets an error message on the view. It then calls load with EntityClassName.SUPPLIERINSTITUTION. The name has two typos. Because it is a local variable, renaming it to institutionSuggestLoader touches only its declaration and its two uses in this method. Behaviour does not change: the order of handler registration and load stays as it is.

The same kind of cleanup belongs in PathoTypePresenter, where caategorySuggetLoader becomes categorySuggestLoader. It also belongs in the user admin view interface, where setEmtpyTable becomes setEmptyTable. That one is a public method, so the declaration, the implementation in UserAdminView and the caller in UserAdminPresenter must all change together. It is worth checking for other callers. No new test is needed; compiling and running the existing tests confirms nothing broke.